HomeFragment, the home screen's watch-face list, works, but it is hard to read and risky to change. Visibility, toast length and transition axis are set with bare numbers. The page reset uses an unexplained zero. Some types are written out with full package names. There is a stray throwaway list in the constructor, and the analytics instance is reached through an oddly named public static helper. The loading observer has the same bare-number visibility calls. I want this code readable and self-explanatory, with no change in behaviour for users. That makes future fixes to paging and the empty state less error-prone.

Right now HomeFragment passes raw integers almost everywhere an Android constant exists. The empty-state group and the ad container get setVisibility(8) or setVisibility(0). The error toast uses length 0. All four MaterialSharedAxis transitions in onCreate are built with axis 0. Readers have to remember that 8 is GONE, 0 is VISIBLE, 0 is LENGTH_SHORT and 0 is the X axis. The page bookkeeping reuses 0 in three places: currentPage in refresh, loadMoreListener.currentPage, and the "first page came back empty" check in the item-count observer. Nothing ties those together as "the first page".

I'll swap each literal for its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and MaterialSharedAxis.X. Those constants hold exactly the values used today, so behaviour is unchanged. For paging I'll use a single PAGE_START constant in refresh for both the fragment's and the listener's currentPage, and in the empty-result check. That way the reset and the "first page" comparison can't drift apart. PAGE_START must be declared in this class and hold 0, or the empty state would stop appearing on an empty first load. I need to confirm that declaration exists and matches. I'll leave previousTotalItemCount at 0, because that is a count, not a page index.

The fully qualified names for MaterialSharedAxis, FragmentActivity, ActionBar and Navigation become plain imports. I'll check that nothing else in the file already imports a clashing simple name. The bare new ArrayList<>() at the top of the constructor builds a list and throws it away, so dropping it changes nothing observable. The ArrayList import may still be needed elsewhere in the file, so I'll check before touching it.

The error observer gets the analytics instance through a public static method with an unclear name, access$getAnalytics$p, that takes the fragment as a parameter. I'll replace it with a private instance method, getAnalytics, that reads analytics$delegate the same way, and have the observer call HomeFragment.this.getAnalytics(). The old method was public, so before narrowing it I need to search the project for other callers. If anything outside this class used it, the private method would break that code. The one observer here can reach a private method of the outer class without trouble.

I'll apply the same cleanup to LoadingObserver, which toggles group_empty, the shimmer container and progress_loadmore with 0 and 8. It gets View.VISIBLE and View.GONE, an android.view.View import, and progress_loadmore is renamed to progressLoadMore to match normal Java naming. Its switch cases and the behaviour of unknown kinds stay as they are. Fixing that is outside a readability pass.

Since the intent is pure refactoring, tests should pin down the behaviour that must not move. A non-empty result hides the empty group. An empty first page shows it, while an empty later page returns early and leaves it alone. Refresh resets both page counters to the start value and requests a load with the refresh flag set. The ad container is visible only when the pro flag is unset or false. An error message is logged under "get_data_error" with the "error" parameter before a short toast is shown. The loading observer shows and hides shimmer and load-more progress according to the boolean it receives.